The shared library has gathered hard-coded log tags and misspelled public names, such as ResourceLoader.RequestMap's addRequst. Callers should be able to use the correct spelling, addRequest, and logging should go through the shared constants. That way the code reads consistently and typos stop spreading to new call sites.

ResourceLoader already implements CommonConstants, but its cleanup block logs close failures of the input stream and the ByteArrayOutputStream under the literal "Common". The neighbouring classes that implement the same interface, such as AppInfoWindow, are being moved to the shared TAG constant, so I point these Log.w calls at TAG too. Whether TAG's value is exactly "Common" still needs a check in CommonConstants; if it is, log output stays the same. The IOException handling itself does not change.

RequestMap.addRequst is a public method, so renaming it to addRequest breaks every caller. CoinPlazaClient's loop that builds requests from urlObserver results has to be updated at the same time, and I still need to search the rest of the project for other callers. I rename it outright instead of keeping a deprecated alias, because the callers live in this codebase. Behaviour stays identical: the method still appends a new Request built from the id, url and params. Compiling is the real test here. A small check that RequestMap holds the request after addRequest would guard the rename.